When a swiped-open row is closed programmatically, the list is re-bound but the row does not properly return to its resting position. Afterwards it often cannot be swiped again. Closing a swipe should put every row back in place and re-bound, so the user can swipe any row again right away.

Right now `closeSwipe` only calls `notifyDataSetChanged()` on the adapter when both `recyclerView` and its adapter are non-null. Rebinding replaces content, but it does not undo the translation and elevation that ItemTouchHelper's default UI util puts on the swiped child view. So the view can stay offset, or keep that leftover state, and the helper probably ignores later swipe gestures on it. I don't want to rely on rebinding alone. Instead, before notifying, I loop over every attached child from `getChildCount()` and pass each to `Callback.getDefaultUIUtil().clearView(...)`. That is the same reset the helper does when a swipe ends normally.

I reset every child rather than tracking which one is open. It's cheap, and it also covers more than one open row. The null check on `recyclerView` now returns early, and the adapter check stays separate so views are cleared even when there is no adapter. I'm updating the doc comment to match. A test should swipe a row open, call `closeSwipe`, check that the row's translation is back to zero, and then check that the row can be swiped open again.